The repository contracts in app.common.contract declare their return types with an unclear short name (`r` from `a0.c`) instead of the RxJava types that callers actually work with. That makes the interfaces hard to read and implement. They should state `Single`, `Observable` and `Completable` from `io.reactivex` directly.

Right now EventRepository imports `a0.c.r` and returns `r<Result<...>>` from getEventsPage, getEventFight and getEvent. The other contracts do the same thing with `r`, `l` and `b`. Going by how they are used, `r` is a single-value source, `l` a stream and `b` a completion-only result. Those short names hide intent and tie the interfaces to an unclear package. My fix is to import `io.reactivex.Single` and use it in place of `r`. I keep every generic argument, including the `Result` wrapper, exactly as it is. getEventName already returns a plain String, so it stays as it is.

I apply the same mapping across the sibling contracts: `r` becomes Single, `l` becomes Observable, and `b` becomes Completable. Implementations and callers elsewhere probably refer to the same `a0.c` types and still need a look so they compile against `io.reactivex`. The RxJava dependency also has to be available to this module. A compile check of every implementer is the main thing to confirm. A test should pin down that getEventsPage still emits one `Result` list per subscription.